After an image upload in IdeaActivity, a server reply that lacks a '/' or a double quote crashes the app while it extracts the photo path. Such a reply should instead be treated as a failed upload. The user should get a failure message, and the screen should keep working.

The upload callback logs the reply, dismisses the loading dialog, and then cuts the path out of the message with substring, from indexOf("/") to lastIndexOf("\""). If either character is missing, one of those calls returns -1 and substring throws. Even when both exist, the last quote can come before the first slash, which also throws. I'll look for the quote starting at the slash's position, so the end can never come before the start. If there is no slash, or no quote after it, I'll show the "图片上传失败" toast and return early.

This also changes where the path ends: at the first quote after the slash rather than the last quote in the whole reply. That is probably the intended value, and I'll update the comment to say so. On failure, photoUrl is not assigned, so submit() still sends whatever it held before, "" if no upload finished. Tests should cover a normal reply, a reply with no slash, a reply with no quote after the slash, and one whose only quote comes before the slash.